On the take-order screen, paging has two problems. If loading the next page fails or returns nothing usable, the page counter has already moved on, so the next pull skips a page. Also, leaving the screen does not stop the periodic notice timer and its handler. They keep running after the activity is gone, which can crash the app or leak it. Paging should stay consistent across failures, and nothing should fire after the screen is destroyed.

The request callback only handles the success branch. There it reads page_count and calls showOrders. In the other branch and in onError it just closes the refresh indicator. pageNo is probably incremented before the request goes out on a load-more, so a failed or non-success response leaves pageNo one too high. The next load-more then requests the page after the one that never arrived. I roll pageNo back in both failure paths, but only when it is above 1. A failed first-page refresh must not drop the counter to zero. I still need to check where pageNo is incremented to confirm this reading. showOrders also appends into orders unconditionally, so I return early if orders is null. That covers a response arriving after the list is gone.

On teardown, onDestroy currently just calls super. I cancel noticeTimer and null it out, then clear every pending message and callback on noticeHandler. That way a late timer tick cannot post work to a dead activity. Tests should check three things. A failed load-more followed by a retry requests the same page. A failed first page keeps pageNo at 1. No notice callback runs after onDestroy.